On screens hosted by BaseFragmentActivity other than registration, such as the support screen, pressing Back does nothing. It only logs an error and leaves the rider stuck. Back should leave the screen as usual and finish the activity. The registration screen should keep its confirm-on-back prompt.

At present, BaseFragmentActivity's onBackPressed looks up the RegistrationFragment by its class-name tag. If the fragment is there, it calls alertOnBack. In the else branch it only logs "registrationFragment is null" and never calls super.onBackPressed, so the default back handling is skipped for every other hosted fragment. That is why Back appears dead on the support screen and similar screens. The fix is to keep the log and the registration prompt, and to call super.onBackPressed in the else branch, which lets the activity pop or finish normally. I considered moving the prompt into the fragment, but that is a larger change than this bug needs.

The support fragment test should pin this down. After the existing send flow, pressing Back must leave the activity finishing, and assertTrue(activity.isFinishing()) checks exactly that. Registration's prompt-on-back behaviour should stay as it is. Whether any hosted screen has a back stack where super would pop a fragment rather than finish the activity still needs a look.